On the performance screen, if the summary request fails or throws, the exception is swallowed silently and the user sees nothing. Also, paging through the member list breaks after a failed or empty load: the page offset moves forward as soon as a "load more" request starts, so a failed request skips a page and later loads fetch the wrong members. Failures should show an error message ("获取业绩信息失败!"), and the offset should move only once a page has really been shown.

In the summary request, the catch block is empty, so any exception during the fetch or parse disappears without a trace. I'll print the stack trace and call error("错误提示", "获取业绩信息失败!") so the user learns the load failed. The comment after it says the first member page is started whether or not the summary succeeded, so this catch should only report the failure and not change that flow.

The paging problem is in getTransList's worker run(). Right now idx is written before the request goes out: "0" sets it to 0, "1" adds PAGE_SIZE. If the HTTP call fails or the response isn't handled, idx has already moved, and the next "1" jumps ahead one more page. Also, "0" resets idx even when the refresh fails. I'll compute a final local reqIdx (0, idx + PAGE_SIZE, or the current idx for any other flag), send it as "start", and assign idx = reqIdx on the UI thread right after mlist.addAll(list). Doing it there also means idx is written only on the UI thread, next to the list it describes. The final local is needed for the runnable to capture it. Other success branches should still be checked to see whether they also need to commit the offset. A test should show that a failed "1" request leaves idx unchanged, so a retry asks for the same start, and that a successful one moves it forward by PAGE_SIZE.